Every toast in the album create/edit screen passes a bare `0` as its duration. That includes validation errors, upload and submit results, and the gallery and permission messages. Several other screens and dialogs do the same. A reader cannot tell what `0` means without looking up the Android constants, and the magic number invites mistakes when someone edits or copies these calls. The calls should state their intended duration by name: short, as today. Nothing the user sees should change: same messages, same length, same flow.

In this activity, every call to `ToastUtils.show` passes its duration as the literal `0`. That covers the title and label checks, the missing cover image in create mode, the gallery launch failure, the upload callback's two failure outcomes, the create and update responses, and the permission-denied message. The other changed files use the same pattern with `ToastUtils.showToastWithDuration` and `ToastUtils.showToast`. `0` happens to be the value of `Toast.LENGTH_SHORT` in the Android SDK. So today every one of these toasts is short, but only by coincidence of a number the reader has to know.

The need is readability and safety, not behaviour. A bare `0` next to a message string looks like it could be a flag, an index or milliseconds. Someone skimming a helper named "showToastWithDuration" might reasonably think `0` means "no duration" or "default". Naming the constant removes that doubt. It also keeps future edits from drifting to values like `2000`, which the platform toast does not treat as a duration. I probably still need to look at how `ToastUtils` forwards the value. If it hands the int straight to `Toast.makeText`, then `Toast.LENGTH_SHORT` is exactly the right vocabulary.

I considered two alternatives. One is a short-toast overload on `ToastUtils`. The other is a project-level constant. Both mean touching the helper and inventing a name that only mirrors what the SDK already provides. Passing `Toast.LENGTH_SHORT` directly keeps the helper's signature as it is. It reads the same in every file and needs nothing beyond an import. Because the constant's value is `0`, the compiled behaviour is identical. That lets me apply the change across many files without worrying about a side effect in any of them.

What else has to change: each file that now names `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported. I add that import in this activity and in the dialogs and activities that lack it. For any file that already imports `Toast`, I leave the imports alone. The comment in the report screen says duration `0` is passed to the toast. That statement remains literally true, since the constant is `0`, but it reads oddly now, and I may reword it later. I am not changing any message text here. While reading the album screen, though, I noticed that the empty-label check shows the same title message as the empty-title check. That looks wrong and deserves its own fix, separate from this one.

Edge cases are few because nothing observable changes. The checks keep their order, and every `return` stays in place. The cover-image check still only applies when the button text equals "创建专辑", so edit mode still goes straight to `submitAlbum()`. The 401 branch still posts `SwitchEvent`, and success still posts `StartEvent` or `AlbumEvent` before `finish()`. I just need to make sure I only replace a duration argument and never another `0` that sits on the same line for a different purpose.

For testing, there is no user-visible behaviour to assert beyond what existed before. The useful pin is that each toast helper receives `Toast.LENGTH_SHORT`. A unit test with a spied or mocked `ToastUtils` can show this, for example on the empty-title path of `create_album_tv`, which should show the title message and stop. A simple static check that no `ToastUtils` call passes a literal duration would keep the magic number from coming back. A build confirms the new imports resolve.